In the upload worker, the two ProgressListener callbacks that report encoding progress name their parameter `progress1`, and the comment explaining the 50% cap uses the same name. The name says nothing about what the value is, which is a fraction of the work completed. Give the parameter a descriptive name in both places and make the comment match, so the percentage math is easier to follow. Behaviour must not change.

Each of the two anonymous `KuKuMediaRecorder.ProgressListener` objects overrides `reportProgress(progress1: Double)`. It computes `100 * ((progress1 * 1.0) / progressDivider)`, truncates the result to an Int, and pins anything at 49 or above to 50, because encoding owns the 0–50 part of the combined percentage. The comment's example (0.98 gives 49, stored as 50) only makes sense if the value is a fraction between 0 and 1. The name `progress1` hides that, so a reader could take it for a percentage. I'm renaming the parameter to `fractionComplete`, since that describes the value the math expects.

This is a rename inside each override and nothing more. Kotlin allows an override to use a different parameter name from the interface, though it may warn if the interface's own parameter name differs. I'll check the name in `ProgressListener` and change it there too if it is still the unclear one. The arithmetic, the `pro >= 49` threshold and the 50.0 cap stay exactly as they are, and I'll update the comment to use the new name. No new test is needed beyond the existing ones still compiling and passing, because the computed percentages don't change.